PassportPhotoStartScreenInteractor, along with many repositories, interactors, string providers and view models in the app, cannot be built by the dependency-injection graph. Each one has to be constructed by hand. These classes should be injectable through their constructors so the DI framework can provide them directly.

Today PassportPhotoStartScreenInteractor has a plain primary constructor. It takes an IPassportPhotoStartScreenRouter and an IDeeplinkInteractor, and it implements IPassportPhotoStartScreenInteractor. Nothing marks that constructor for injection. A JSR-330 container can't create the class unless some module calls the constructor by hand, and that factory code repeats across dozens of similar classes. The lowest-friction fix is to put javax.inject's Inject on the primary constructor (constructor keyword plus annotation) here and in the sibling classes. I prefer that over writing more provider methods, because the graph then works out the parameters itself.

The container still has to know how to produce the router and deeplink interactor interfaces. Those bindings probably exist in, or need adding to, a module. Someone should also check whether a manual provider for this interactor remains, since having both could give a duplicate binding. The interface binding itself still has to be declared. A test should confirm the graph compiles and resolves IPassportPhotoStartScreenInteractor to this class.